In the pain points trend block of the advisor pain screen, the local variable that holds the start of the current month is named as if it were last month. A comment has to warn readers that "despite the name" it is the current month, and the list of pains derived from it has the same misleading name. This makes the month comparisons hard to read and easy to get wrong when the block is changed later. The code should say what it means, so that readers can follow the trend logic without the warning comment. Behavior must stay exactly the same.

Right now `displayPainPointsTrendBlock` takes `nowDate`, converts it to the default time zone, and sets the day of month to 1. That value is the first day of the current month, but it is stored in `firstDayOfLastMonth`, and its pain list is stored in `lastMonthPains`. The comment above it admits the mismatch. Everything downstream depends on this value. It is the base for `minusMonths(1)`, `(2)` and `(3)` when fetching the older months. The current-month list is passed to `PainUtils.computeSnomedAverage` to produce `currentMonthAverages`. The same base also supplies the month names formatted with "MMMM" for the summary string.

The trouble is only naming. `currentMonthAverages` is already named correctly, but it is computed from something called `lastMonthPains`. Someone reading "last month minus one month" could easily think the code compares against two months back, or could "fix" it by shifting an offset and break the trend.

I'll rename `firstDayOfLastMonth` to `firstDayOfCurrentMonth` and `lastMonthPains` to `currentMonthPains`, and drop the apologetic comment, since the names now carry its meaning. One alternative is to keep the names and make the code match them, for example by subtracting a month at the start. That would change which data is shown, and nothing suggests the current behavior is wrong: the display block labels that value as the actual month's average. A plain rename is the faithful fix. Both variables are locals in this method, so no other code needs to change. Every use has to be renamed: the current-month fetch, the three `minusMonths` fetches, the emptiness check that controls visibility, the average computation, and the four month-name arguments in the formatted string.

The edge cases are unchanged because the logic is untouched. If the current month has no pains, the block's visibility is not set to visible. Month rollover across a year boundary is still handled by Joda's `minusMonths`. The time zone conversion before `withDayOfMonth(1)` stays where it is, so the month boundaries stay the same.

A test should pin the current behavior, not the names. With a fixed `nowDate` and a stubbed `painDataSource`, `getMonthlyPainDatas` should be asked for the first day of the current month and for one, two and three months before it. The block should become visible only when the current month's list is non-empty. The month names in the generated text should be those of the three previous months. If such a test already exists, it should pass without modification.